The staff packages screens (the home with "not picked up" and "picked up" tabs, the lists and the signature step) are being added. Their code expects the shared fragment base to offer a few conveniences it lacks: a wait dialog that can be switched on or off by message, a toast and a Yes/No/Cancel confirmation that answers through an observer, signing the user out when the session expires or the account is blocked, leaving the screen like system back, and quick database and network checks. Without these the screens cannot build or behave consistently with the rest of the app.

BaseFragment already has the real machinery: showProgress(String) and hideProgress() for the wait dialog, showToast, getDataManager, getDbHelper and checkConnection. What it lacks are the entry points the package screens call, under the names and signatures those screens use. The fragments are written against those names, and the Resource class separates an expired token and a blocked user from ordinary errors, so the screens need a way to sign the user out in both cases.

I could rename every call in the new Kotlin screens to the existing methods. But more screens are written the same way, and I would rather keep one implementation of each behaviour. So the new methods are thin: showProgress with a Fragment argument, hideProgressDialog, setLoadingProgressDialog and showToastWithMessage all delegate to the existing progress and toast code. setLoadingProgressDialog treats a null message as "take the dialog down" and anything else as "show it with this text". The Fragment argument is not used; the dialog is the fragment's own.

The new behaviour sits in three places. showDialogConfirmation builds an AlertDialog whose Yes button calls the observer with true, while the negative and neutral buttons, labelled by the caller, both call it with false. If there is no context it returns quietly and the observer never hears back, which callers must tolerate. forceToLogout removes the stored token keys through TokenHelper, marks the data manager inactive, and starts WelcomeActivity with NEW_TASK and CLEAR_TASK before finishing the given activity, so back cannot return to a signed-out screen. blockedUser signs out at once when isFinish is set. Otherwise it shows a non-cancelable dialog whose OK button does the sign-out. onBackPressed forwards to the host activity when there is one, and the database and network checks wrap getDbHelper and checkConnection.

One edge needs care. Adding a second one-argument showProgress makes a bare null ambiguous. Inside the base I cast to String. Existing callers that pass a literal null to showProgress still need a look, in both Java and Kotlin. The string resources common_yes, common_ok and package_blocked_user also have to exist, probably alongside the other package strings.

A test should pin down the following. setLoadingProgressDialog shows the dialog for a message and hides it for null. The confirmation answers true for Yes and false for either other button. forceToLogout clears the keys, sets the data manager inactive and launches WelcomeActivity with the clear-task flags. blockedUser with isFinish true skips the dialog and signs out directly.